The monster-hunting SVGA manager calls the SVGA player and its callbacks through one-letter names: `a(...)` to parse, `b()` to start playback, and `a()` for both load failure and playback end. These do not match the library's named API or the project's own callback helpers, which are now built on `onComplete`, `onError` and `onFinished`. It also imports the callback adapter from a package where it no longer lives. The manager should use the real method names so it builds against the current helpers. Its loading, playback and event behaviour must stay exactly as it is.

Right now the manager loads each slot's SVGA from a URL through `svgaParser.a(...)` with an anonymous `SvgaLoadCallback`. On success it caches the entity, wraps it in an `SVGADrawable` and stores that drawable by index. On failure it logs "onError: load SVGA failed". `playSvga` sets the drawable and turns on clear-after-stop, then calls `svgaImageView.b()` and sets a callback. The start, right-out and result animations each post a `MonsterEvent` (2, 5 and 3) from an overridden `a()` on a `SvgaCallbackAdapter`. What each of those one-letter names means is unclear from the code itself. Two of them share the name `a()` even though one handles load failure and the other playback end.

The helpers no longer fit that shape. `SvgaLoadCallback` in `common.svga` implements `SVGAParser.ParseCompletion` and gives `onError` an empty default. `SvgaCallbackAdapter` now lives in `common.callback`, implements `SVGACallback`, and has no-op `onFinished` and `onStep`. An `@Override` on `a()` against either class probably fails to compile, and the old import path points at the wrong package. So I'm not adding shims that keep the short names alive. I'll switch the manager to `parse`, `onComplete`, `onError`, `startAnimation` and `onFinished`, and update the import. The other screens that use SVGA (room creation, gold box, gift dialog) are moving to the same names, so a compatibility layer would only keep two vocabularies around.

This should change names only. The super calls stay: `super.onError()` and `super.onFinished()` are no-ops in the new helpers, so keeping them does no harm. The event numbers, the slot indexes and the log text all stay as they are. So does the order in `playSvga`, where the callback is still set after playback starts. The comment about a malformed URL leaving its slot pending, which holds back event 1, describes behaviour I'm not touching. I still need to search the rest of the project for other `SvgaCallbackAdapter` imports from the old package, and for overrides still named `a()`.

A test should pin down the mapping. A finished start animation posts event 2. Slot 3 finishing posts event 5, and slot 4 finishing posts event 3. A successful parse fills both the cache and the drawable for that index. A parse error only logs and does not store a drawable. Together these checks show that each old `a()` went to the right new method, which matters because one short name stood for two different callbacks.